Several shared interfaces (authentication, entitlement, configuration, device info) still expose simple read-only values as zero-argument getter functions such as isLoggedIn(), getCountry(), getEntitlement() or getCurrentEnvironment(). In Kotlin this reads awkwardly and is inconsistent with values that are already properties, like entitlementTokenExpiryMillis. We want these values to be read as plain Kotlin properties everywhere, including the diagnostics screen, with no change in what the screen shows or how environment switching behaves. This keeps call sites uniform and easier to read.

The diagnostics activity reads a lot of state through getter-style calls. When the user is logged in, it fills the JWT home country, entitlement expiry and Ascendon token expiry fields, and a value of 0L is shown as NO_INFO. It also shows the current entitlement and parses the device request header into key/value pairs. It builds the environment spinner from the available and current environments, and when switching it logs the user out only if the switch crosses between a lower and a non-lower environment. All of these reads go through functions like authenticationUseCase.isLoggedIn(), getAscendonTokenExpiryMillis(), entitlementUseCase.getEntitlement(), deviceInfo.getRequestHeader() and configuration.getLowerEnvironment(), getAvailableEnvironments(), getCurrentEnvironment() and getEvnoNoPlayerLicense().

These are pure reads with no arguments, so they fit Kotlin properties better. The same screen already mixes styles, since entitlementTokenExpiryMillis is read as a property a few lines away from getAscendonTokenExpiryMillis(). The related view models and presenters (account settings, my account, the Apple syndication onboarding, the account presenter) are being moved to property access for the same members. That tells me the underlying interfaces are turning those getters into vals. Once they do, every caller has to follow or it will not compile, and this activity is one of those callers.

The simplest approach is a direct rename at each call site, keeping every expression around it exactly as it is. I am not adding local caching, and I am not turning lowerEnv into anything other than the lazy delegate it already is. Real actions stay functions. That covers authenticationUseCase.performLogout() and TiledPlayer.uploadLogs, and also avsHeadersStore.getActualCountry(), which sits on a different store that is probably outside this interface change. It stays as it is unless that store changes too.

Semantics need some care. A property getter is still evaluated on every access, so isLoggedIn and currentEnvironment are read fresh each time, just as the function calls were. That matters in onEnvironmentSwitch. There, the early return for logged-out users and the lower-versus-non-lower comparison against configuration.currentEnvironment must still see the live value at the moment of the switch. lowerEnv stays lazily computed once per activity, exactly as before. The 0L checks that produce NO_INFO are untouched, and so is the request header parsing, where a part with no "=" gets a null value and falls through to "Not present". The evnoNoPlayerLicense value is only passed through to uploadLogs, so nothing changes there.

Other callers of these members probably exist in files not yet updated. I need to search the whole project for the old getter names on the authentication, entitlement, configuration and device info types, including test fakes and mocks, and update them. Mock setups that stub the functions will need to stub the property getters instead. Any Java callers would keep using get/is accessors, so those need a look rather than a blind rename.

For tests, the main guarantee is behavioural equivalence on this screen. With a logged-in fake, the country, entitlement and expiry fields should show the same text, and a 0L expiry should still render NO_INFO. A logged-out fake should take the else branch. For environment switching, a lower-to-lower switch should not call performLogout, a lower-to-non-lower switch should call it, and a logged-out user should restart without a logout. A header like "t=1;p=0" should still map to the same displayed values.